The SettingsManager methods report their outcome as bare integer literals such as 1, -2, -3, -12, -14 and -23. The same codes are scattered as literals across the HBCI interface classes and the result managers. Nobody reading a `return(-12)` can tell that it means the bank is not supported without a lookup. It is also easy to return the wrong number or let two places drift apart. I want every status code in SettingsManager to be expressed through the project's shared named error codes, with the numeric values callers see left as they are.

Right now SettingsManager returns raw integers. loadBankSettings returns -12 when no "name" setting exists for the BLZ, -2 on RuntimeException, -23 on any other Exception, and 1 on success. The passport setup method returns -3 on HBCI_Exception and -2 on other exceptions. The settings-writing path returns -2 on RuntimeException, setSettings returns 1 or -2 depending on the combined result flag, and the save method returns 1 or -14 on IOException. Callers such as stdInit and the RDH/RDHX Init methods compare these against 1 and pass failures straight up. So the meaning of each number is implicit and repeated everywhere.

The other classes are moving to an Errors class with names like ERR_BANK_NOT_SUPPORTED, ERR_RUNTIME_EXCEPTION, ERR_Exception, ERR_HBCI_EXCEPTION, ERR_IO_EXCEPTION and OK. SettingsManager should use the same names, so each swap here has to map to the constant with exactly the old value. That means OK is 1, ERR_RUNTIME_EXCEPTION is -2, ERR_HBCI_EXCEPTION is -3, ERR_BANK_NOT_SUPPORTED is -12, ERR_IO_EXCEPTION is -14 and ERR_Exception is -23. I still need to check those values in Errors. External callers probably depend on the numbers, so renumbering is out of scope.

One spot stays literal. setSettings still checks `setSetting(...)==1` when it accumulates its result. It works as long as OK stays 1, but it should probably move to Errors.OK as well for consistency. This is a pure refactor, so behaviour should not change. A test should pin down the values: an unknown BLZ still yields -12, a successful load yields 1, and a failed store yields -14. That guards against any constant being defined with a different number.